The balance card in ProfileCards builds its scrolling (marquee) text with an argument that is not a marquee spacing at all: an unrelated, oddly named object goes where the spacing belongs. Its drawn background also comes from a generically named lambda class, so it is hard to tell what it draws. The marquee should get a real spacing value, and the background drawing should be easy to recognise, so the card behaves predictably and others can maintain it.

Right now, when `z` is true, the text modifier is wrapped with `BasicMarqueeKt.basicMarquee(it, new CoroutineErrors(10), 10)`. The second argument sits in the spacing slot, but `CoroutineErrors` is an unclear name that says nothing about spacing. The proper type there is `androidx.compose.foundation.MarqueeSpacing`, so I'll import it and construct `new MarqueeSpacing(10)`. I'll keep the same 10 and the trailing 10 so the call's shape doesn't change. Only one of the two `showBalanceCard` calls takes the marquee branch, so I'm not touching the `z` check or the flag shifting after it.

The background path has the same kind of problem. The `drawBehind` function is a `DrawLambdas(15)` that is stored once through `rememberedValue()`/`updateRememberedValue()` when the slot is `Composer.Empty`. The generic name hides that it draws the balance card background, so I'm using a class named for what it does and keeping the selector 15 and the caching unchanged. The comment above it has to follow the new name. The modifier chain order (shadow, card brush, padding, clip, overlay brush) stays exactly as it is, since reordering changes what the rounded shape clips. Other classes are being renamed at the same time, so references in the related files need to match. A test should check that the `z` case renders marquee text with the spacing, and that recomposition reuses the same background draw instance.